The account screens (login, register, and both reset-password screens) disagree on their shared helpers. Each fetches its root background through a different screen-utility call. The password is hashed under three different helper names. The phone reset screen posts its dismiss event through an unclearly named dispatcher instead of the app's usual event bus. We want all of these screens to use the same default background, the same password hash, and the standard event bus. That way a password set through reset or register matches what login sends, and the screens that listen for the dismiss event still close.

Here is what ResetPasswordByPhoneActivity does today. It sets the rootview background from ScreenUtils.getBackgroundDrawable. Before calling resetPassword, it passes the new password through FileNameUtils.encode. The code is trimmed first, but the password is not, and validation runs on the raw text. On success it shows a toast, hides the loading state, and posts Events.DismissEvent through c_2.a().c(...), whose meaning is unclear, before calling finish(). The sibling screens have drifted in the same way. LoginActivity passes ScreenUtils.getStatusBarHeight as a background, ResetPasswordActivity uses getBackground, and RegisterActivity uses getRootBackground and FileNameUtils.encrypt. That is too many routes to what should be one look and one hash.

I'm taking the background for every account screen from PlaceholderUtils.getDefaultDrawable. I'm hashing with FileNameUtils.md5 everywhere, because LoginActivity is moving to the same hash, so a password stored through reset or register will equal what login later sends. I'm posting through EventBus.getDefault().post, because PersonalPageActivity is moving to the same call for its SyncEvents. I'm keeping the existing behaviour as it is. The password is still not trimmed, the code is still trimmed, and the toast, hideLoading, post and finish still run in that order. The ScreenUtils import becomes ScreenUtils2. That probably needs a look afterwards to see whether anything in this file still uses it.

There are a few risks. Whatever listens for DismissEvent has to be registered on the default EventBus instance, or the earlier screens in the reset flow won't close. I still need to check those subscribers. If existing accounts were stored with the old encode output, md5 has to produce the same value. Otherwise a password reset under the new hash could still fail at login. A test should check three things: the reset request carries md5 of the untrimmed password and the trimmed code, a DismissEvent reaches a subscriber on the default bus when the reset succeeds, and the root view gets the default drawable.